Several account screens show wrong or missing figures. The money page never shows the broker's total and pending salary, so both fields stay blank. The credit-record list prints each entry's time exactly as the server sends it, which is a raw timestamp in seconds, not a readable date. The cash-out screen does not show the balance, and it does not enforce the per-withdrawal limit, so a broker can request more than one withdrawal is allowed. These screens should show real amounts, readable dates, and the limit message, and the account tests should confirm each of these.

In UserMoneyActivity, the setup code calls getUser_2() on FyApplication and throws the result away. tv_allmoney and tv_undone_money are found but never given text. The broker info already holds a salary summary from getSalaryinfo(), with a total and a waiting amount. The fix is to read that object and write getTotalsalary() and getWaitsalary() into the two views, each followed by "元". The total and pending figures belong to the broker record the app already loaded at login, not to the paged list, so I read them from there. Adding them up from the list rows would be wrong, because the list is paged and only covers what has been fetched.

In UserCreditAdapter, the title is the rating label, two spaces, then credit.getAddtime() as it arrives. The real server sends seconds since the epoch, so users see a bare number. Until now the fake server in the tests has been sending a date string, which is why this went unnoticed. I want TimeUtil.toDateWithFormat with "yyyy年MM月dd日 HH:mm:ss", which gives a full Chinese date and time. I also need to make the fake credit rows send seconds as well. In the test I build them by parsing "2015-01-0N" with SimpleDateFormat and dividing by 1000, so the expected title becomes "差评  2015年01月01日 00:00:00". Parsing and formatting both use the default time zone, so midnight should come back as 00:00:00. a5 now needs throws Exception because of the parse call.

For cash-out, the old test set up no salary at all. It expected "50" to exceed the balance, and then typed "0" to reach the card check, which only makes sense against an empty account. It should run against a real balance. I'll give the broker one settled salary row of 2000 before login, and expect tv_allmoney on UserCashActivity to read "2000元". Then 2500 should be refused as more than the balance, and 500 should pass the amount checks and reach the card prompt.

After the withdrawal succeeds, the fake server should lower the broker's money to 1500.0. I check that through b.toJson(), which means the fake account API probably needs to work out money from salaries minus cashes. That still needs a look in StartApi and UserApi. The screen's balance comes from the broker info loaded at login, so the test logs in again after adding a 20000 salary, and then expects "21500元". Typing 12000 there is under the balance, so it can only fail on the per-withdrawal limit, with "您提现金额超出了单笔提现限额". The cash activity therefore has to check that limit after the balance check. I'll confirm its exact value and where it lives in the project rather than guess it here.

I'll also add a check to the money-page test that the two header fields read "78元 3元" right after the screen settles. That ties the displayed totals to the fixture's salary data, and it would catch the blank-field bug coming back.

The edge cases to keep in mind are the order of the checks and stale data. An empty amount must still give "请输入提现金额". Going over the balance must win over a missing card. The limit test must log in again so the balance is not an old cached value. The fake server's money field must stay numeric, because the test compares it with 1500.0.